The tocwallet binding classes, including the one for the account stay-entry detail screen, depend on the types b.k.d_2 and b.k.e_2 instead of the standard AndroidX data binding API. Their purpose is unclear from the names alone, and the Javadoc on the inflate and bind overloads refers to them too, so the code is hard to read and tied to something outside the normal library. These classes should use the ordinary androidx.databinding component and utility types directly, with the same inflate and bind behaviour and documentation that matches.

Right now this binding class extends androidx.databinding.ViewDataBinding but imports two types from b.k. Its constructor takes a d_2 as the binding component and passes it to super along with the root and local field count. The convenience overloads (the three-argument inflate, the one-argument inflate and bind(View)) fetch a default component with e_2.g(). The full inflate overloads cast the result of e_2.i(inflater, layoutId, root, attachToRoot, component). The Javadoc repeats these names, for example "Same as bind(View, d_2), with e_2.g() passed as the component."

The cause is that the class mixes two vocabularies. Because d_2 goes straight into ViewDataBinding's constructor, it probably plays the role of DataBindingComponent. From how they are called, e_2.g() and e_2.i(...) probably correspond to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I want to check that these mappings hold and that the argument order of inflate matches (inflater, layout id, parent, attach flag, component) before I rely on them. The bind(component, view, layoutId) call goes to ViewDataBinding's own static helper and does not touch b.k, so it needs no change.

I could keep the b.k types and just improve the comments, or add a thin wrapper layer. Both would leave the class depending on opaque names and add indirection that serves no purpose. Using androidx.databinding.DataBindingComponent and DataBindingUtil directly is what the existing ViewDataBinding import already expects. It keeps every method body the same shape: one type swap and two call swaps. The fields, the constructor's other parameters, the layout id R.layout.tocwallet_activity_account_stay_entry_detail and the comment about the two-argument inflate never attaching all stay as they are. I also reword the Javadoc so it names the real types.

This change cannot be confined to one file. The same pattern appears in the other tocwallet bindings, such as the add-bank-card, add-bank-card-success and add-card step-two classes, and they should all be moved at once so no class mixes the two sets of types. The public constructor signature changes its first parameter type. Any concrete subclass that calls super with a d_2, probably an Impl class, has to switch too, and I need to look for those. Any caller that passes a d_2 explicitly to the four-argument inflate or the two-argument bind also needs checking. Once everything is migrated, I should search for any remaining b.k.d_2 or b.k.e_2 imports.

On edge cases: the component parameters are @Nullable. DataBindingUtil.inflate and ViewDataBinding's bind accept a null component, so passing null should behave as it does now, but I want to confirm that against how e_2.i handled null. attachToRoot with a non-null root should still attach, and the two-argument inflate still passes null and false. If getDefaultComponent() returns something different from e_2.g() in this app, for instance if a custom default component is set somewhere, the adapters used could differ, so I need to check where the default is configured.

For tests, the first check is that the module compiles with no b.k references left. Beyond that, a test should inflate TocwalletActivityAccountStayEntryDetailBinding with and without a root and confirm it returns an instance whose llOrderId, navigatorBar, rvDeduction and tvDeductionOrderId views are non-null. It should also confirm that bind(View) on an inflated layout gives a usable binding, and that setting mDetailBean through the binding still works.